The request pool strands work in several ways. When the queue overflows, the dropped oldest request is simply forgotten, so anyone waiting on it blocks forever. When a running request finishes and the next queued entry was canceled, nothing else is started, so the free slot sits idle while requests keep waiting. Cancelling an entry does not wake threads already waiting on it. Requests also run with a null context even though the pool has a system context. Each queued request should either run or end cleanly.

When the pool is full and mPool grows past mMaxPoolSize, the oldest entry is polled and thrown away. Its canceled flag is never set and its waiters are never woken, so they hang. The entry already knows how to cancel itself, so calling cancel() on the polled entry gives callers a clear result instead of a silent drop. In the completion listener, mCurRequestNum is decremented and exactly one entry is polled. If that entry is canceled it is discarded and no other entry is started, leaving a free slot unused even when live entries remain. I want to keep polling until I find an entry that is not canceled, start it, and then break. Canceled entries met along the way are discarded.

Inside the entry, cancel sets mCanceled but never notifies. A thread blocked in wait on the entry's monitor stays blocked until some other notify happens, which for a canceled entry may never come. Adding notifyAll right after setting the flag fixes that. It runs while the monitor is held, so it is probably inside the synchronized cancel. removeListener touches mListeners without holding the lock, while the other listener paths probably hold it, so I am making it synchronized too. The request context should use mSystemContext rather than null. What uses that context downstream still needs a look.

Tests should cover four cases. First, overflowing the pool makes the dropped entry report as canceled and releases its waiters. Second, when a run finishes and the queue head is canceled, the next live entry still starts. Third, a thread waiting on an entry returns promptly once that entry is canceled. Fourth, an empty queue or one with only canceled entries leaves the pool idle with no errors.